The fragment wrapper's binder interface and its dispatch code use local and parameter names that mislead anyone reading them. The value returned by getResources is held in a variable named after arguments. The value from getRetainInstance is named after menu visibility. Several setters take a generic "flag" parameter. Others carry numbered duplicates such as menuVisible2 and requestCode2. In the proxy and wrapper classes, parameters are single letters. Please give every one of these a name that says what it holds, matching the fragment method it corresponds to, so the code can be read and reviewed without cross-checking each call. Behaviour must not change.

Right now dispatchTransaction reads or produces a value for each transaction code and hands it on. The names attached to those values are often wrong. Case 2 stores the result of getResources in argumentsWrapper. Case 19 stores getRetainInstance in menuVisible, and that name is taken there, so case 21 has to use menuVisible2 for the real menu-visibility flag it reads before calling setMenuVisibility. Case 4 uses requestCode for the result of getTargetRequestCode, which pushes case 26 onto requestCode2 for the code it passes to startActivityForResult. The interface declares setUserVisibleHint, setHasOptionsMenu and setMenuVisibility with a parameter called flag. FragmentWrapperProxy and FragmentWrapper use z and i.

The root cause is that each name was grabbed from a neighbouring case instead of describing its own value. Every later collision then got a numeric suffix. Fixing the first misnomers frees up the natural names. Case 2 becomes resourcesWrapper, case 4 becomes targetRequestCode and case 19 becomes retainInstance. That lets case 21 use plain menuVisible and case 26 use plain requestCode. The switch cases all share one scope, as far as these cases show, so a name can be declared in only one case.

For the parameters I follow the names the underlying fragment methods use. Those are isVisibleToUser for setUserVisibleHint, hasMenu for setHasOptionsMenu, menuVisible for setMenuVisibility, retain for setRetainInstance and requestCode for startActivityForResult. setRetainInstance already uses retain in the interface, so I only bring the proxy and wrapper into line with it. I could make up more descriptive names of my own, but matching the platform's names keeps the interface, the proxy and the wrapper consistent with what a reader already knows.

Java parameter names are not part of a method signature, so renaming them in the interface, FragmentWrapperProxy and FragmentWrapper cannot break any override or caller. The wire format also stays the same. The transaction numbers, the order of readInt, readBoolean and readParcelable, the enforceFullyRead calls and the write calls are all untouched. I do need to check that no case refers to a local from a case above it. I also need to check that other cases I'm not renaming don't already use menuVisible or requestCode.

Since this is purely a rename, no new test logic is needed. A round-trip check through the stub's dispatchTransaction for the affected codes would confirm nothing moved. It should cover codes 2, 4, 19, 21 and 26: each reply should carry the same value as the matching getter, and each setter should receive what was written into the incoming parcel. That pins down that nothing shifted during the renaming, and the project should still compile unchanged.